Many view lookups across the app still cast the result of findViewById explicitly, for example in SyncOptionsDialog, the join dialogs and the adapters' view holders. Those casts are redundant noise and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In SyncOptionsDialog the inflated dialog view is queried for the increase, decrease and apply buttons and the offset EditText, and each result is cast to Button or EditText. The same pattern repeats in JoinHubDialog, JoinIpDialog, NetworkDialog, AddSongsActivity and many RecyclerView holders. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing, and lint probably flags them as redundant. I'll drop the casts and keep the assignments as they are, because the declared field types already give the inference it needs.

The one thing I must check is that every target type is concrete. Local variables such as RecyclerView view and ImageView ico are fine. A cast inside an expression passed to an overloaded method would need an explicit type argument, but these are plain assignments. A runtime ClassCastException on a layout mismatch behaves the same with or without the cast. No new tests are needed, only a clean compile, lint passing, and the screens inflating as before.